The request-building code in FlightSearchRequester is harder to read than it should be. It has needless casts when comparing map keys, a misspelled local name ("segmenstMap"), and a search task variable with the meaningless name "request3". The code should be tidied for readability without changing how flight search requests are built or sent.

The loop walks raw `Map.Entry` objects and casts `me.getKey()` to `String` only to call `equals("passengers")` or `equals("segments")`. `equals` is dispatched on the key's runtime type either way, so the cast adds nothing for string keys and I can drop it. There is one edge case: with the cast, a non-String key throws `ClassCastException`, and without it that key simply fails both comparisons. The keys here are probably always strings, so this should not matter, but I'll check how the map is filled. A null key throws either way. I'll leave the raw types and the `(String)` casts on values alone, because reworking the generics is a larger change than this cleanup.

The other two edits are pure renames: `segmenstMap` becomes `segmentMap`, and `request3` becomes `searchTask`, which says what it holds. Both are local, so nothing outside the method needs to change. No new test is needed. Existing checks that the built parameters and the resulting `requestObject` are unchanged for a typical passengers-and-segments input are enough.